The contact picker bottom sheet looks up its confirm button, cancel button and copy text by view IDs that no longer match its layout. Opening the sheet should find all three views so that the buttons and body text work instead of the lookups failing at runtime.

ContactPickerBottomSheet resolves its views lazily through requireView().findViewById, using R.id.ok_button, R.id.cancel_button and R.id.copy_text. The layout it inflates probably now names these views confirmButton, cancelButton and copy, in camelCase. If so, findViewById returns null for each one. Because the lazy properties are platform-typed, the first access to any of them returns null rather than failing. I still need to check whether those old IDs exist anywhere else in the resources. If they do, the code compiles but silently binds to nothing.

The fix is to point the three lookups at the layout's current IDs. Renaming the layout back to the old IDs is the other option, but other screens probably share that layout, so I would rather adapt this class. titleView keeps R.id.title. A test should inflate the sheet, set a title and copy, and assert that the copy text shows and that both buttons are present and clickable.